The document upload step in the move-in flow misbehaves in several ways. Reloading attachments or service-request statuses keeps appending to the earlier results, so the lists fill with duplicates. The full-screen image preview only appears if writing a copy of the image to external storage succeeds, so a storage error leaves the user with nothing. When a download fails or a picked file cannot be read or converted, the error is swallowed: the progress spinner can stay up and the user gets no message. Users should always see the preview, never see duplicate entries, and get a clear failure message.

Two response handlers fill screen state from the server. The attachments handler reads `MyDocuments` and adds entries to `choosenAttachment` and `listAttachment`. The status handler reads `DocumentsStatus` and adds entries to `choosenStatus` and `documentsStatusList`. Neither handler empties its lists first, so every refetch adds the same records again. I will clear each pair as soon as a non-null body arrives, before the loop. For the status pair I clear before the `obj1 != null` check, so a response with no service requests also empties the stale statuses. That matches what the server is saying.

In the image preview method, the dialog's close listener and `nagDialog.show()` sit inside the try block that writes the bitmap to `getExternalStorageDirectory()` and inserts it into MediaStore. If any of that throws `FileNotFoundException` or `IOException`, the preview never shows, even though the bitmap is already set on the view. Saving the copy is a side effect, so I will wire the listener and show the dialog before the try. The save then runs after and can fail on its own.

In the download path, the catches around writing the file only print the stack trace, and the code then carries on to the extension checks. Those checks probably try to open a file that was never written, and the progress dialog may never be dismissed. In both catch branches I will call `dismissProgress()`, show a "Downloaded Failed" toast, and return. I am copying that wording as it stands rather than fixing its grammar in this change.

In the upload call, a 401 response sets `responseString` to "401" but never reads or closes the body, so the connection is left open. I will close the response in that branch. The other branch already consumes the body through `string()`. The catch around processing the upload result also only prints the trace, so I will add the "Upload Failed. Please try after sometime" toast there. The same goes for the outer catch in `onActivityResult`.

Still in `onActivityResult`, the stream decoded with `BitmapFactory.decodeStream(in)` is never closed. I will close it right after decoding, guarded for null, and just log any close error. One edge case remains: if `decodeStream` returns null, `bmp.compress` will throw. That now lands in the outer catch, which shows the toast instead of failing silently. I am not adding a separate check for it. For PDFs, `pdfFileBase64` can come back null when conversion fails. Today that null goes straight to `uploadImagenew`. I will add a branch after the size check that shows the failure toast instead. The size check itself (`arrayExtra.length / 1048576 > 5` against a "4MB" message) is a mismatch I am leaving alone here.

Tests should cover several things. Calling either fetch twice with the same response must leave the lists at the size of one response. The preview dialog must show even when the external-storage write throws. A failed file write during download must dismiss progress, show the toast, and skip the extension handling. A null `pdfFileBase64` must never reach `uploadImagenew`.